A cookie set with the usual deletion idiom, an Expires date of 1 January 1970, is not removed today; it stays in the jar as if no expiry had been given. Such epoch-dated cookies should be treated as already expired. An unparseable Expires value should still leave the cookie as a plain session cookie.

The Expires branch of the cookie parser stores expiresAt only when parseHttpDate returns a value greater than zero. An epoch date parses to a time of exactly 0, and any pre-1970 date parses to a negative time. Both are dropped, so "foreign=; expires=Thu, 01 Jan 1970 00:00:00 UTC" never clears the cookie. Zero probably also serves as the failure result of parseHttpDate, which is why I can't just loosen the caller's check to ">= 0": that would treat garbage dates as expired.

So I make parseHttpDate return -1 for any parsed time at or below zero. That matches the -1 the Max-Age branch already stores when seconds is 0 or less. The caller then checks for anything other than 0. This keeps 0 meaning "unparseable" and treats epoch and earlier dates as expired. The test should show that foreign disappears after the epoch-dated set. It should also show that a cookie with "Expires=soon" (u=6) survives as a session cookie, leaving parent=2 and u=6.